AvatarOption.getDisplayName looks up each avatar's label through LocalizedStrings.getString2 with raw integer resource IDs. Those numbers can't be read or checked, and they silently point at the wrong string or a missing one whenever the resource table is regenerated. The avatar display names should come from named string resources, as the rest of the app is moving toward.

Right now each of the six enum cases, avatar_1 through avatar_6, passes a hard-coded integer such as 2131755045 to LocalizedStrings.getString2. Those literals are tied to one particular build of the resource table. Once strings are added or reordered, the IDs shift and an avatar can show another string's text with no compile error. The mapping is also not in order: avatar_1 uses 2131755045 and avatar_3 uses 2131755043. So I need to confirm which named resource each number corresponds to before I swap it, not just assume numbering by position.

I'll import com.zalrelin.fakelive.R and refer to entries like R.string.avatar_option_1. The other factories and CCUser's default nickname are getting the same treatment, so the project stays consistent. Those names have to exist in the strings XML, in every locale, with the text each avatar currently gets. A test should check that each AvatarOption still resolves to the same label it showed before.